The mapping from a page action to the request type sent with SMS, slide-check, operator-token and password requests is spread over several small helpers, one per screen. They can drift apart, so the same page action may go out with different types depending on the screen. The password screen's change-password and find-password calls should take their request type from the single shared mapping the other verification screens use, so every flow agrees.

Right now this screen calls VcodeTypeHelper.getRequestType with 11 for the hidden-phone change-password call and 8 for the mobile-verify find-password call. Other screens do the same job through VerifyTypes, ActionCodeUtils, VcodeTypeUtil and BizTypeUtil, and their tables probably differ. I'm folding all of them into one PageActionUtils.toAuthAction in com.iqiyi.pui.util. I could keep VcodeTypeHelper and make the others defer to it, but its name ties it to vcodes, and the same number also drives slide checks and token fetches. One neutrally named table is easier to reason about. The only rows the sign-in code pins are 13, 130 and 131 to 32, and 14 and 141 to 33. Everything else, 8 and 11 included, gets 0. That means these two calls will send 0 as their type, and I still need to check whether AuthManager.changePassword and findPassword accept that.

In this file only the import and the two call sites change. The account choice between email and phone number for loginAction 3 stays as it is. The other callers (PhoneVerifySmsCodeUI, ModifyPwdEntranceUI, AbsGetSmsCodeUI, VerifyDeviceFlow, PhoneNumberChangeUI) move over at the same time. Any leftover reference to the old helpers still needs a search. A unit test should pin the table: 13, 130 and 131 give 32, 14 and 141 give 33, and 8, 11 and other values give 0. It should also confirm that toRequestAction matches toAuthAction.